The door-order submission screen carries stale state into later actions. Choosing prescriptions again piles up duplicate prescription thumbnails. Tapping a photo to preview it can open the wrong image when prescription entries sit among the photos. Dropping a coupon or losing point deduction still sends the old coupon or point values with the order. Uploading images again after a failed submit repeats the file names. The order must reflect only what the user currently has selected, so that submissions and previews are correct. Please fix all of these.

Several fields in this fragment are filled up over time but never reset. When prescriptions come back, the code records their orderRecipeIds and then appends a LocalMedia per prescription to selectList, all using the same rxandroid image path. Entries that earlier selections added stay in the list, so each new pick stacks more. These prescription entries are probably the ones with a negative id, because the preview branch treats id > 0 as a real photo. So before appending, I walk selectList from the end and remove anything with id < 0. Going backwards keeps the indices valid while I remove. Real photos stay where they are.

The preview has a related problem. It builds a filtered list of items with id > 0 but still passes the adapter position, which indexes into the unfiltered selectList. Any prescription entry ahead of the tapped photo shifts the index. I work out previewIndex while filtering, matching by reference against selectList.get(position), and pass that to openExternalPreview. It falls back to 0 if nothing matches, which should not happen for a real photo.

On pricing, the no-coupon branch zeroes couponPrice but leaves memberCouponVOS filled, so the request can still name a coupon the user dropped. I clear it there. The no-point-deduction branch likewise zeroes orderPointDeductPrice but not orderPointDeduct. I reset that as well, except when orderType is 2. Because that branch keeps the value, I would rather not touch it until I understand why. The reason for this special case still needs checking.

Finally, the upload success handler appends the returned file names to orderPrescriptionImage. A retry after a failed submit would therefore append them twice. Clearing the list at the start of the success path makes each upload replace the previous result. Tests should check that choosing prescriptions twice leaves one set of placeholders, that the preview opens the tapped photo when prescriptions come first, that dropping a coupon or points empties those request fields, and that a second upload does not duplicate names.